Our custom views (AppButton, RadioButton, VoicemailPlaybackButton) read their XML attributes through a styleable table in app.graphql, which has nothing to do with UI. They should use the project's own R.styleable declarations. Then attribute indices stay tied to the attrs the resources actually declare.

Today AppButton calls obtainStyledAttributes with StyleableAttributes.AppButton, imported from app.graphql. It then reads attributes by raw index: hasValue(1), and getString(1) for the button text. RadioButton does the same with index 0, and VoicemailPlaybackButton reads index 0 for its tint. Those indices only mean something if the array passed in matches the attr order the resources declare. A hand-kept array in a GraphQL package can drift from the declare-styleable entries without anyone noticing. The generated R.styleable arrays can't. R is already imported in these files, so I switch each call to R.styleable.<ViewName> and drop the StyleableAttributes import.

I still need to check that each declare-styleable keeps the same attr order as the old arrays, so index 1 for AppButton and index 0 elsewhere still point to the same attributes. Otherwise text or tint silently reads the wrong value. When attributeSet is null, nothing is read and the drawables stay null, and that path doesn't change. I should also look for other users of StyleableAttributes before deciding whether it can go. A good test inflates each view from XML with the text or tint set and checks that the view shows that value.